The activity that fetches layout settings from a blog page and shows video in a WebView is hard to read because of misspelled and meaningless names. The size fields are spelled "hight", the handler is just "handler1", the layout-params locals are numbered, the WebView client class name has a stray suffix, the default poster field is misspelled, and the shared fetch helper on DMethod is called "getBlogNetDate" when it returns page data. Clean up these names so the code says what it does. Behaviour must not change: the same settings should be read and applied, and video should play as before.

This activity starts a thread that calls the static helper on DMethod to pull a string from a blog page with a regex. It splits that string on commas into `list` and posts a Message to a Handler. The settings code then reads `list` to set flags and heights. Index 1 becomes the top height, which defaults to 70. Index 3 becomes the bottom height, which defaults to 0. Both are converted with Dp2Px and applied to `mButton`, `videolandport` and `mLinearLayout`. None of that logic is wrong. The trouble is the names, which describe what the code does badly or not at all.

The fields `top_hight` and `bottomhight` are misspelled and don't match each other in style. I'll rename them to `top_height` and `bottom_height`, keeping the existing underscore style of `top_showturnoff`. The Handler field `handler1` only exists to receive the result of the settings fetch, so I'll call it `settingsHandler`. The three layout-params locals `lp4`, `lp2` and `lp3` say nothing about which view they belong to. I'll name them after their targets: `bottomParams` for the button, `topButtonParams` for `videolandport` and `topBarParams` for `mLinearLayout`. The inner class `xWebViewClientent` becomes `xWebViewClient`. The bitmap cache `xdefaltvideo` in the chrome client becomes `xdefaultvideo`.

The one rename that reaches outside this file is `DMethod.getBlogNetDate`. It returns the first regex group of the fetched HTML, so "Date" is a misspelling of "Data". I'm renaming the helper itself to `getBlogNetData` and updating the call in `ThreadStart`. I thought about leaving a deprecated forwarding method under the old name. Since this is an app and not a published library, a clean rename seems better, but I still need to search the project for any other caller of the old name so the build doesn't break.

I'm deliberately not touching the `x` prefix on the inner classes, `bottontop_str`, `bottombutton_str` or `button_showturnoff`. Those are also odd, but renaming them would spread the change wider than I want right now. I'm also leaving the content of the thread alone: the `list.get(7)` access, the `msg.what` values and the exception handling stay exactly as they are. That code has questions of its own, such as what happens when the list is short, but this is a rename-only pass and shouldn't mix in behaviour changes.

Because everything being renamed is a field, a local, a public inner class used only here, or a static method, the compiler catches any reference I miss. The thing to watch is the anonymous subclass passed to `setWebViewClient`: it must extend the renamed class name, not the old one. The `onReceivedError` override inside it stays the same. I should also check layout XML or reflection for any string references to the inner class name. That seems unlikely for a WebViewClient subclass, but it's worth a quick grep.

For testing, no behaviour is meant to change, so the check is that the project compiles and that the activity still applies fetched settings. With a known settings string, the top bar and the `videolandport` button should get the height from index 1 and the bottom button the height from index 3. The defaults of 70 and 0 should hold when parsing fails. A small check that `DMethod.getBlogNetData` returns the first regex group, or null when there is no match, would pin down the renamed helper.